Two of the enum-to-case lookup tables have names that don't match the enums they index. The one called "shuffle mode" is sized and filled from PlayOrder, and the one called "storage error" is filled from PlaylistStatus. The companion switch-map class has a similar problem: its field names are long and unclear, and one still mentions ShuffleMode. Anyone reading a switch over these values has to check the static block to learn which enum a table serves. The tables should be named after the enums they map, so the code reads correctly and is easier to maintain. Their contents and behaviour must stay exactly as they are.

The static block fills several int arrays, one per enum. Each array maps an ordinal to a switch case number starting at 1, and any ordinal not listed stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time skips only that one entry. `shuffleModeMap` is created at its declaration from `PlayOrder.values().length` and gets SEQUENTIAL=1 and SHUFFLE=2. `storageErrorMap` is created in the static block from `PlaylistStatus.values().length` and gets ERROR_SAVING=1, ERROR_LOADING=2 and ERROR_EXPANDING=3. The names come from concepts these enums don't carry, and the comment "Built after shuffleModeMap" repeats the wrong name.

I could rename the enums to match the fields, but the enums are probably used far more widely than these tables. Renaming the two fields to `playOrderMap` and `playlistStatusMap` is the smaller, more honest fix. I'll update the comment to match. I'll also regroup the PlaylistStatus try blocks so each one reads cleanly, while keeping the same constants and case numbers. `playbackStateMap` and `repeatModeMap` keep their names here. `playOrderMap` still has to be initialized at its declaration, and `playlistStatusMap` must still be assigned in the static block, because it is a blank final.

Every switch that indexes these tables has to move to the new names. The sibling `PlaybackSwitchMaps` class changes with this: its `$SwitchMap$...` fields become PLAY_ORDER, PLAYLIST_STATUS, PLAYER_STATE and REPEAT_MODE, and its callers probably need updating too. I still need to search for any remaining references. A test should check, for each table, the case number for every listed constant and 0 for every other ordinal. That way a rename can't quietly shift the numbering or lose an entry.